In InverterView's sizing code, the local variable that holds the number of panel columns is called `width`. That is confusing because it sits next to real pixel widths like `mPVWidth`, `wholeWidth` and `iniWidth`, and readers easily take it for a pixel value. Rename it so it clearly means a column count. Layout behaviour must stay exactly the same.

The measurement code works out how many panel columns to draw. It takes mSize / ROWS and rounds up when there is a remainder. When mSize is below 6 it uses mSize itself. The comment already calls this value the column count, but it is stored in a local named `width`. That name is then multiplied by mPVWidth and mIntervalL to build wholeWidth and iniWidth, so an expression like `width * mPVWidth` looks like pixels times pixels. This is a readability problem, not a logic bug.

I'll rename the local to `columns` and update every use: the two branches of the ceiling calculation, the mSize < 6 override, and the wholeWidth and iniWidth expressions. The variable is local, so nothing outside this method needs to change. I'm keeping the arithmetic, the ROWS constant and the branch order as they are, because behaviour must not change. Existing layout measurements should give identical wholeWidth and iniWidth values for any mSize, including the cases below 6 and exact multiples of ROWS.